The order status filter screen reads and writes the shared view model's order filter state under product-filter names such as orderStatusFilter, orderPaymentFilter and orderStatusListOk. The other order screens are moving to names that describe what the values mean for orders, so this screen is now out of step with them and hard to read next to them. It should use the same order-screen vocabulary as the order list and orders screens. Selecting, clearing and loading statuses must behave exactly as they do today, and must stay in sync with those screens.

Today the status fragment takes its starting selectedName and selectedId from orderStatusFilter and orderPaymentFilter through String.valueOf, so an unset value becomes the text "null". Clicking a checked row clears both values to empty strings. Clicking another row stores the chosen status's name and id in them. The adapter is attached and filled only when orderStatusListOk is true, and it is handed orderPaymentFilter as the live selected id. The same state is touched by ClearFiltersClickListener, the order list fragment's clear listener, OrderListFragment and OrdersFragment, and those are switching to the order-facing names.

I add the order-facing names to ProductViewModel as aliases rather than renaming the fields. orderSearchCode is assigned orderStatusFilter, orderCustomerName is assigned orderPaymentFilter, and orderStatusOk is assigned orderStatusListOk, along with the other aliases for cargo, member and detail state. Each alias is the same MutableLiveData object, not a copy. A full rename would mean touching every product-side reader at once, and some order code, such as the orderCargoFilter observer in OrderListFragment, still uses the old name. With aliases, callers can move over one screen at a time, and a write through either name reaches every observer. In this fragment I only swap the references: the initial reads, the two clear writes, the two selection writes, the orderStatusOk gate and the LiveData passed to the adapter.

Since the objects are shared, behaviour should not change, and I must not add or remove anything while swapping. The "null" text for an unset value stays. So does the rule that the list stays empty until statuses have loaded, and the order of setChecked and notifyDataSetChanged against the model writes. The pairing also stays odd: the status name goes into orderSearchCode and the status id into orderCustomerName. OrdersFragment compares orderCustomerName with "all_with_incompleted", so its meaning has to stay the status id, even though the new name does not say so. Any remaining readers of the old names elsewhere still need a look, so that no screen ends up holding a separate instance.

A test should pin down the sharing. A value set through orderSearchCode reads back through orderStatusFilter, and the same holds for orderCustomerName with orderPaymentFilter and orderStatusOk with orderStatusListOk. Selecting a row sets the name and id that OrdersFragment's icon logic reads. Clearing from either the fragment or ClearFiltersClickListener leaves both values empty. The recycler view gets its adapter only when the status-loaded flag is true. An observer registered on OrderListFragment's orderSearchCode should fire when the status fragment writes a selection.